The channel screens always fetch their list from one fixed Google Apps Script address, so the app cannot be pointed at another channel sheet, for example a local server during automated tests. The favourites screen, and the main menu likewise, should read the address from a configurable setting and keep today's address as the default when nothing is set.

In CanalesFavoritos two Volley StringRequests use the same hardcoded script URL with action=getItems: one in the Google search path and one in mostrar_canales_ecuatorianos. MenuPrincipal has two more with its own script address. Because the address is a literal, a Robolectric test cannot aim these screens at a server it controls. The lightest fix is to wrap each literal in System.getProperty("url_canales", literal). A test can then set the property before it launches the activity and clear it afterwards. Production behaviour stays the same because the default is the current URL. I prefer this to a build-config field or a constructor parameter, since activities are built by the framework and a test can set a system property easily.

Each call site keeps its own default, so the two files still fall back to different script IDs. The property is read each time a request is built, so a test has to set it before the fetch runs. Tests should serve a sheet from a local server, confirm that the list loads from it, and clear the property when they finish.